Local variable names in the query-string decoding helper mislead readers. Inside the per-entry loop, the array of split parts is called keys, and the array of entries is called arry. The names should say what the variables hold, with no change in behaviour, so the parsing logic is easier to follow and review.

The decoding method in Utils splits the line on "&" into an array named arry. It then splits each entry on "=" into an array named keys, and takes keys[0] as the key and keys[1] as the value. The code is correct, but the name keys implies every element is a key, and that confuses anyone checking the length guards. I rename them to entries and parts, the same kind of cleanup being done in the sibling decoder in URIUtils. I keep every condition as it is. A part is decoded only when parts.length is above 0 for the key and above 1 for the value, and an empty string is used otherwise.

The rename stays inside the method, so no callers change. The documented example, where "x=1&=2&y" gives {x => 1, y => ""}, should still hold. A test should pin that mapping down. It should also cover a lone key with no "=" and percent-encoded keys and values, so the rename is shown to be purely cosmetic.